The marshaller and the surrounding descriptor, search and styling code refer to the data-model descriptor interface by the unclear name com.luciad.model.e. Every use should refer to it as com.luciad.model.ILcdDataModelDescriptor instead, so the code reads clearly. Behaviour must stay exactly the same.

In DataModelMarshaller.marshalType the object is tested twice against com.luciad.model.e. The first block writes the data model's name as the "name" attribute. The second passes the descriptor to ElementHelper.firstDataType and, if a type comes back, walks its properties. The single-letter name says nothing about the contract. Because firstDataType's parameter, ModelMarshaller, the search factory and searcher, and the descriptor classes all use the same type, the rename has to reach every site at once, or the casts and the firstDataType call will no longer compile. Imports of com.luciad.model.e elsewhere also need updating.

I keep the two separate instanceof blocks rather than merging them. The attribute has to be written before any child content, and changing that order is outside this task. A null return from firstDataType still skips the properties. A test should check that a descriptor produces the name attribute and its property output exactly as it does today, and that a non-descriptor object gets neither.